The category-rename action in the UI package does not compile. It declares an extension function type as its supertype, and it hands withContext a hand-built object with a null trailing argument instead of a block. Renaming should build and keep its current success and failure status messages.

CategoryRenamer claims to be a `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so the class has to implement the plain `suspend (CoroutineScope) -> Unit` form instead; `invoke` already has that shape. The IO call is the second problem. It passes `PlaylistTagsUpdate(repository, playlistId, items, null)` where withContext expects a suspend block, and that null looks like a continuation slot. I'll pass an ordinary lambda that calls a suspend tag-update routine from app.music with the repository, id and items. I still need to check that this routine exists with that signature.

Behaviour must not change. The call stays on `Dispatchers.IO` inside `runCatching`. statusText gets "修改分类失败" on failure and "「${category.name}」的分类已更新" on success. The sibling actions (deleter, message sender) have the same pattern and are being fixed alongside. A test should cover both message outcomes: one with a repository stub that throws and one with a stub that succeeds.